The Robolectric tests keep their own private copies of the same small helpers. MainVipFragmentTest has a loop that finds the VIP store card among the channel page's direct recycler children. Other test classes carry their own view-tree walks and templet-title lists. These copies drift apart, and each new test has to redo them. I want MainVipFragmentTest to use the shared test utilities to find the VIP store card. Its assertions about the card and the login flow should stay exactly as they are.

Today MainVipFragmentTest defines a static findVipCard that loops over page.recyclerView's direct children and returns the first one that is a VipStoreView, or null. The test uses it twice: once in the waitLong condition, and once to pick up the card it then clicks. The same kind of search lives, in a fuller recursive form, in MainShelfFragmentTest as views, which is moving into TestApp. So this test should use that shared helper rather than keep its own narrower loop.

The call becomes views(page.recyclerView, VipStoreView.class, new ArrayList<>()). In the wait it is used as "not empty", and for the card it is .get(0). The behaviour differs slightly, because views also looks into nested ViewGroups and not only direct children. It also checks the recyclerView itself, which can't be a VipStoreView. A card wrapped inside a holder layout would now be found, which is probably the more robust result. The first match in tree order is still the first direct child that is a card when the card sits at the top level, and the test already asserts that row 0 is TYPE_VIP. Because the wait guarantees the list is non-empty, the get(0) afterwards won't throw. The catch is that the recycler could rebind in between, but that risk was the same with the old helper.

Besides the static import of views, I need java.util.ArrayList, and findVipCard goes away. Nothing else in the test changes: the assertions on channelType, vipStoreImage, the "登录" action text and the login intent all stay. The test keeps pinning down that a non-VIP, logged-out user sees the VIP card and is sent to login.